The board widget has fallen out of step with the classes it uses. Its drag-and-drop, selection, shadow-layout and world collaborators now expose readable names, but the widget still reaches for unclear single-letter members and for methods that no longer exist. As a result it does not build, and it is hard to read. Bring the widget in line with those interfaces. Nothing a player sees should change: auto-select still waits while a drag is in progress, new toggle buttons still fade in from transparent, drag sources and targets are still registered, and tapping a pawn still zooms or shows it as before.

Today the widget checks whether a drag is active by testing the drag handler's field `a` against null. It registers each pawn as a drag source through a method also called `a`. It zeroes a color channel named `d` before fading a new toggle button in. Through the collaborators in the other files, the handler is now the standard `DragAndDrop`, with `isDragging`, `addSource`, `addTarget` and tap-square settings. So every one of these call sites has to move to the named API. For the color, the channel that has to start at zero is alpha, which is `a` on `Color`. Otherwise `fadeIn` would have nothing to fade from.

The world has been retyped to `SyncState`, with `applyMove`, `save`, `beginBatch` and `getChanged`. The auto-select that saves into `undoBuffer` therefore calls `applyMove` where it called `playMove`. One thing needs care here. The drag listener now relies on `PawnGroup.applyMove` clearing the move's slot in `slotBinder` by itself, and the auto-select path previously called `playMove` without any explicit slot preparation. I should confirm that the extra clearing is harmless inside the save/endBatch window that the widget already restores with `undoBuffer`.

Several names change purely as renames. `select` becomes `setZoomMode`, and `showPawn` becomes `setZoomListener`. The tracker's `callback` becomes `localCallback`, and a pawn's `visual` becomes `payload`. The override in this class has to follow the base class. Its job stays the same: stamp `lastTapTime` so that auto-select waits 100 or 500 ms, then delegate to super. The tap handler in the click listener already calls `setZoomListener(null)`, so the widget must match that name.

The shadow lookup in `initBoard` walks the modules through `layout2.moveService.source` and `.target`. I want it to pair `world.modules` with `layout2.view.modules` directly. Those are probably the same two objects, the live world and the shadow view, so the index-by-index match on `PackedSlotMap` items should give the same pairing. I still need to check that `layout2.view` is indeed built as a mirror of `world` with matching module order, or the lookup would pick the wrong node.

For drop targets, the service no longer offers an `addTarget` helper. So I register targets on `dnc.dragAndDrop` directly, wrapping `boardGroup` and the widget itself in a `SlotDropTarget` bound to the service. I could add the helper back to the service. But wrapping here keeps the service thin and makes the target type explicit. I need to verify that `SlotDropTarget` does what the old helper did internally. The null check on each pawn's visual before attaching a `DragNDropListener` stays as it is, only reading `payload`.

A test should confirm several behaviours. Auto-select is suppressed while `isDragging` is true and resumes afterward. A freshly attached toggle button starts at alpha 0 and ends at full opacity, while an already attached one fades from its current alpha. Every pawn gets its listener registered as a drag source, and both the board group and the widget accept drops. `selectPawn` calls `setZoomListener` when there is no shadow part and `setZoomMode` with the shadow index otherwise. The shadow mapping should pair each item with the node at the same index in the view's slot map.